When no rewarded video or offer wall content is available, the offer screen shows a "no content" dialog. If the screen is paused while that dialog is up, it is gone when the user comes back and never returns. If the user dismisses it with Back or by tapping outside, it also never appears again, because the screen still thinks it is showing. The dialog should come back after a pause, and cancelling it should behave like pressing Later. Separately, the "best offer" wait spinner should actually use the app's progress drawable.

Today every path that finds no content checks offerDialogShown, sets it to true and calls show() on the builder returned by OfferDialog, throwing the resulting dialog away. Only the Later button's click handler resets offerDialogShown to false. So a pause that takes the dialog down (probably from an ad or other activity coming to the front; what closes it still needs a look) leaves the flag true with nothing on screen, and no later no-content result can show it again. A cancel by Back or an outside tap has the same effect, since nothing resets the flag on cancel.

I plan to keep the AlertDialog that show() returns in a field at all three call sites, and in onResume show it again when it exists and offerDialogShown is still true. Storing the instance is better than building a new dialog, because it keeps the message and mode (0 or 1) it was first built with. I also add a cancel listener on the builder that clears offerDialogShown. That matters for the resume logic too: without it, a dialog the user cancelled would pop back up on the next resume. In the branch that sets the Later button, I also set the negative button to null so that branch ends up with no second button. Calling show() on a dialog that is already showing should be harmless.

The wait dialog passes a drawable id to setProgressStyle, which expects a style constant. setIndeterminateDrawable is the call that actually applies the drawable. The login fragment has the same mistake and needs the same fix. Tests should pin down three things: after a pause and resume, the stored dialog is showing again. After a cancel, the flag is false and the next no-content result opens a new dialog. A dialog closed with Later is not reshown on resume.